Calling MocaaSDK.logout or MocaaSDK.disconnect with a null listener crashes today. A caller who does not care about the outcome, such as a game that just wants to sign the user out on exit, gets a NullPointerException. This can happen on success, on server failure, on error responses, or when the request fails to set up. Both operations should accept a null listener. They should still do their full work, meaning server logout or disconnect and clearing the local login state, and then finish quietly without calling anything back.

In LogoutApiTask every path ends with a bare apiListener.onResult call. The same holds in GameAccountDisconnectRequest with listener.onResult. The logout paths are the single-provider callback after clearLoginState, the 100206 report when multiLogin is empty, the logoutInOrder callback after clearMultiLogin and setSecondaryAuth(null), and the specific-provider callback. They also include the "Logout returns Fail" branch, the error-response branch, and the two catch blocks that report 100103. So a null listener fails in different places depending on the path. In the success paths the crash comes after the local state work, so the state is probably already cleared before the exception escapes from inside a callback.

The cause is simply that the listener is assumed non-null. I considered substituting a no-op listener once, in the constructor or at the SDK entry point. That would cover every call site at once. But the field is assigned wherever the task is built, and I would rather not change construction or the shared ApiTask behaviour for every task. So I guard each onResult call site with a null check. That keeps the control flow the same. All the state clearing, the JSON handling in the provider-specific branch, and the status transitions still run exactly as before. Only the final notification is skipped.

The disconnect request gets the same treatment at its two result points inside and after the async callback, and in both 100103 catch blocks. In the second catch block the early return stays as it is. I need to be careful not to miss any onResult call in either class. A single missed site means a crash on that path only, which is easy to overlook. Any other ApiTask subclasses reachable with a null listener probably deserve the same check later, but I am not touching them now.

A test should log in as a guest and call MocaaSDK.logout with null. It should then wait until getLastLoginProvider returns LoginProviderType.NULL, which shows the logout completed without crashing. Next it should log in as a guest again and call MocaaSDK.disconnect with null. It should then wait until the server no longer has that account and the last provider is NULL again. That covers the main success paths of both operations.